On the expanded door/window card, the title shown when every sensor in the card is a door, or every one is a window, comes out wrong in the "opened", "not closed" and "unreachable" states. The door/window noun is picked by count, but the count never reaches the text, so a placeholder probably shows up literally instead of the number of doors or windows. The "open" state already shows these titles correctly. All states should read naturally with the real count, so users can tell at a glance how many doors or windows are involved.

The card builds its title in several branches, one per state. When more than two sensors are involved and they all share one role, it nests a quantity string from R.plurals.device_string_contact_sensor_door or R.plurals.device_string_contact_sensor_window inside a state string such as card_door_window_status_single_sensor_type_opened. In the "opened", "not closed" and "unreachable" branches the call is getQuantityString(id, numberOfDoors) or getQuantityString(id, numberOfWindows). That overload chooses the plural form but does no formatting. The "open" branch already calls getQuantityString(id, count, count), and a comment there notes that in that state the count is also passed as a format argument.

Because the "open" branch passes the count and displays correctly, the plural items probably hold a number placeholder. In the other three branches that placeholder is never filled, so the title would show the raw format marker instead of the number. The state strings themselves look fine: they get the plural text as their argument in every branch. The gap is only the missing format argument on the inner call.

My fix is to make the other three states match "open": pass the count twice, once to pick the plural form and once as the value to format. I considered using the two-argument call everywhere and moving the number into the outer state string. That would mean changing every translation of those state strings and would drop the pattern the "open" branch already follows. Passing the count at the call site keeps the resources as they are. Once every branch does the same thing, the comment singling out the "open" state no longer tells a reader anything, so I'll remove it.

On edge cases: numberOfDoors is used in the door branch and numberOfWindows in the window branch, so the plural form and the shown number always come from the same value. The mixed-role branches that describe counts and roles together are a separate path. I haven't changed them, and they still need a look to confirm they already pass their counts. The two-sensor branches that use device names don't go through the plurals, so they are unaffected. Passing a format argument to a string with no placeholder is harmless, so any locale without a number in these items keeps working.

The same kind of mistake is being fixed elsewhere in this round. In SetupFlowFragmentLinkConnect, a resource id is passed where a resolved string is expected. The smoke test-overdue helper text is given no argument for its placeholder and now gets a time-ago value. I'll scan for other getString or getQuantityString calls whose resources carry placeholders, since this pattern may not be limited to this card.

A test should put a card into each affected state with more than two sensors that are all doors, and again with all windows. It should assert that the title equals the state string formatted with the quantity string for that count, so that it contains the actual number and no leftover format marker. Building the expected text through the same resource calls keeps the test independent of locale. The "open" state belongs in the same check so that all four branches stay consistent.